Logging calls across the app are inconsistent. Some files call JLog.log, others JLog.debug, JLog.info or JLog.dump, and the CommonUtils helpers for money, phone masking and messages are also called under varying names. The identity-switch popup writes its role-check traces through JLog.log, which does not fit the short level-named style the rest of the codebase is moving to. These calls should be brought in line so every screen logs the same way and stray call sites do not break when the old names are retired. What each call logs and what the popup does should stay exactly as they are.

The identity popup logs in three places. One trace fires in showAtLocation, right after the super call and before applyIdentityState runs. Then there is one line for each role flag that comes back as "1": buyer, provider, capacity buyer and capacity provider. The fallback branch of the identity switch logs "角色为空" together with the stored "identity" preference. All of these go through JLog.log under the popup's tag. The same project-wide move away from the older logging names touches other screens too: info becomes i, debug and log become d, and dump becomes jsonD. At the same time some CommonUtils calls move to getPointValue, secretPhone and showToast. If this popup kept JLog.log, it would stop building once the old entry point is gone, or it would stay the odd one out.

These are plain diagnostic traces of which role branch was taken, so debug level fits. I map each JLog.log call to JLog.d and pass the same tag and message strings. Raising any of them to info would be wrong, because none of them reports a user-facing event. The message text stays as it is, Chinese labels included, so anyone who searches the logs for those strings still finds them. I leave the state-setting code alone: purchaseState, supplyState and the others, the icon visibility and the text colours.

I assume JLog.d takes the same (tag, message) shape that the other migrated call sites use, but the JLog class still needs a look. I should also search for any JLog.log callers left in the files not yet covered before the old method goes away. There is not much to test beyond the build, plus a manual check that opening the popup still emits the showAtLocation trace and the role lines at debug level.